The appointments list never shows a Cancel button, even on clinic appointment rows for a known family member, because every row ends up with Cancel, status and Start hidden. Users need Cancel back on those rows so they can cancel a clinic booking. Start should appear only where the account's e-visit setting is on, and Qikwell rows should stay as they are.

Right now the adapter's bind path hides statusText, cancelButton and startButton on every row at the end of getView, whatever the item type. That is why the booking test expects each row's text to go straight from "Unpaid" to the "--" separator, for both the upcoming list and the past filter. It is also why the Start test's comment says the adapter hides Start and Cancel on every row. I am narrowing that final hide so it applies only when the member is null or the item is a QikwellAppointment. The earlier hide inside the type branch gets a guard so it applies only when the item is a QikwellAppointment. I am not removing the hide entirely, because Qikwell rows and rows with no member still have nothing valid for Cancel to act on.

The test expectations then need "Cancel" between "Unpaid" and "--" for the clinic row, in both the default view and after filter(events, 1). The btnStart assertion stays GONE, but the reason is different now. Start is shown only where the e-visit setting is on, and the test account probably leaves it off, so the comment should say that instead of claiming a blanket hide. The tests should pin down that Cancel now appears on clinic rows under both filters, and that Start remains GONE when e-visit is off.